ActionItemAdapter, the adapter behind the player rows and the "create" row, is hard to read and maintain. Its base class, delegate registry, null checks, equality helpers and selection stream all go through types with unclear short names, so nobody can tell what it does without tracing each helper. Row icons also use a custom player type instead of an ordinary Android drawable. I want the adapter written against the standard adapter, RxJava and Kotlin runtime types it actually relies on, with Drawable icons, and with unchanged behaviour: same rows, same selection, same equality.

Today ActionItemAdapter extends V3.d_2 and passes it an ItemLabelAdapter plus a registry from createRegistry. That registry is a V3.c_2 whose field `a` has to be filled by hand with an s.i_2. Two W3.b_2 delegates are then added. Both use layout 2131427364. The first pairs RowMatcher(3) with ViewBinder(1, listener) and RowViewFactory.INSTANCE. The second pairs ItemMatcher(3) with ChipCursorMapper(selectionState, 0, listener) and ItemViewFactory.INSTANCE. getListItems reads `e.f` directly. Null and equality checks go through E5.j_2, hashCode relies on A0.c_2.b, and SelectionState builds its stream with o5.a_2.n(r5.s_2.y). None of these names says what it is, and that is the whole problem.

The fix is to name the real pieces. The base becomes AsyncListDifferDelegationAdapter. I pass ItemLabelAdapter to it as a DiffUtil.ItemCallback, and I cast it at the call site rather than changing its hierarchy here. The registry becomes an AdapterDelegatesManager filled through addDelegate with DslListAdapterDelegate instances, so nobody has to set a field by hand. getListItems calls getItems(). The checks become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. SelectionState uses BehaviorSubject.createDefault over SetsKt.emptySet(). One option was to keep the wrappers and add comments, but comments drift from the code. Using the library API directly documents itself. ActionBottomSheetFragment is getting the same treatment.

The matchers are the riskiest part. The numeric switch arguments of RowMatcher(3) and ItemMatcher(3) say nothing about which rows they accept. I replace them with ActionMatcher over AdapterRow.CreateRow.class and AdapterRow.ListItem.class. That matches the class doc and the filter in getListItems, but I still need to confirm that the old matchers selected exactly these two row kinds. Both delegates now share RowInflaterB.instance in place of two separate factories, because they inflate the same layout resource. I need to check that the two old factories did not set anything up differently on the view.

hashCode has to keep its value. I write the helper call out as (id.hashCode() * 31 + text.hashCode()) * 31, which is probably what A0.c_2.b(x, 31, text) computed, and I should verify that before relying on it. The icon term still contributes 0 when null, and the existing comments about 1231/1237 and the extra factor of 31 still hold. In SelectionState, `selected` and the flow's default value remain the same empty-set instance, so the flow's first emission matches the field.

Changing the icon from PlayerItem to Drawable changes ListItem's constructor and public field. Every place that builds a ListItem or reads `icon` needs updating, probably in the binder and wherever player rows are created. Anything that subscribes to selectedFlow now gets a BehaviorSubject, so those call sites probably need a look as well. The hard-coded ids, including the layout 2131427364, stay as they are.

Tests should pin down these points. getListItems returns only ListItem rows, in order, and drops CreateRow. A CreateRow is bound by the first delegate and a ListItem by the second, the one that receives the selection state. Two equal ListItems have equal hash codes, including when the icon is null, and each field that differs breaks equality. A new SelectionState starts with an empty `selected` set, and its flow emits that same empty set.